The processor input classes, such as CallbackFrameInput and SurfaceTextureInput, each repeat the same width, height, rotation and facing fields and the same four getters. The caller-frame classes for Bitmap and Image likewise repeat their callback, field-of-view, matrix and recycle code. Remove the duplication so that a fix to this shared behaviour happens once, with no change to what callers see.

CallbackFrameInput implements ImageProcessor.Input directly. It holds public final width, height, rotationDegrees and facingFront, sets them in its constructor, and returns them from getWidth, getHeight, getRotationDegrees and getFacingFront. SurfaceTextureInput has the same fields and getters, word for word. I will move these into an abstract base class that implements ImageProcessor.Input and takes the four values in a protected constructor. Each input then calls super and keeps only what is its own: the AtomicReference frame, dropIfBusy and mode here, and the SurfaceTexture and field-of-view actions there. I am choosing a base class over a composed helper object because the fields are public and may be read directly. Keeping them as public final fields in the superclass means field access like input.width still compiles and returns the same value.

The Bitmap and Image frames follow the same pattern through a shared abstract caller frame. It holds the callback, the identity transformation matrix, the default field of view from CameraFrames.defaultSize, and a recycle that does nothing. The timestamp stays in each subclass, since the two compute it differently. I also need to check that nothing uses reflection on declared fields. A test should check that the getters and public fields return the constructor values for both inputs.